After a vacation request is sent, the services documents list does not show the new request's periods, and the UI test never checks them. The list should show the submitted vacation request with its date ranges, and the test should confirm it.

Right now the test taps "Send", waits for "btClose", and checks the "request sent" string. It then closes the dialog, waits for the "Больничный лист" text, and goes back to reach "Show all". That route depends on returning to a screen that shows the sick-leave label. Once the document list appears, the test only checks that "new_document" is shown; it never opens the vacation request. So whether the submitted periods appear is never verified. The app change that makes the list show these periods lives in other files, and I still need to look at how the request's dates are stored and displayed there.

Instead of going back, I navigate explicitly through "navigation_main" and then "navigation_services". I drop the wait for the vacation_request string before the "new_document" assert. Then I tap the vacation request and assert both periods. The first starts 17 days from today and the second one year later. Each is formatted dd.MM.yyyy, ends 13 days after its start, and uses an en dash between the dates. These offsets have to match the dates the test enters earlier, which I should confirm. A run near midnight could shift LocalDate.now().